CSS colour completions should show a swatch of the colour next to the colour's name, and tapping the name should insert it. Today a colour row is only a button whose label is the name painted on the colour. That is hard to read on dark or pale colours, and it leaves the swatch no click of its own.

Today ItemContent.g builds a TextView holding item.name, gives it item.value as its background, and emits it. FileActions.ToolbarButton wraps that content in a button that takes onClick. So the name and the colour are one view, and the only click is the whole button's.

I'm splitting them. ItemContent will emit only a plain View with the colour as its background. In FileActions, ToolbarButton will lay out a horizontal row: a FrameLayout that holds the content and takes onClick, and beside it the title text built from the icon argument. A tap on that title is the row's, so the completion is inserted. I'd rather do this than keep the TextView and tint its text, because the swatch then needs no text of its own.

The test should type ": bl", expect "black" and "blue" as completions, tap "blue", and check that "background-color: blue" is inserted.